The shared helper class in the Android app has no way to tell whether the soft keyboard is currently covering the screen. It also cannot read a float stored in a dimen resource, such as an aspect ratio, or report the screen width. Screens end up repeating this logic themselves. These should be available as small shared helpers next to the existing keyboard and color utilities.

Utils already covers keyboard hiding through InputMethodManager and color lookup through ContextCompat.getColor, which returns 0 for a null context. It has nothing that answers "is the keyboard up?" InputMethodManager offers no direct query for that. So I'll infer it from the window. I take the decor view's visible display frame and compare its height with the decor view's full height. When more than 15% is hidden, I count the keyboard as open. A fraction holds up across screen sizes better than a fixed pixel count. Callers should use it only after layout, because getHeight is 0 before that and the check then returns false.

For the resource helpers I follow the getColor pattern: return 0 on a null context and otherwise read from resources. getResources().getFloat needs a dimen declared with format="float", so I'll note that in the doc comment. Screen width comes from the display metrics' widthPixels. A test should cover the null-context returns and a 15% boundary case.